The file-filtering loops in the video player screen and in the photo and video lists call their iterator `stuIter` and each entry `student`. These look like leftovers from an unrelated student example and make the code misleading to read. The names should describe what they hold, with no change in behaviour.

In VideoPlayerActivity the list from AppUtil.getLocalFileInfo(defaultPath) is filtered with an iterator named stuIter and an element named student. An entry stays only if its title is exactly 22 characters long and the characters from index 18 to 22 are not ".JPG". Every other entry is removed through the iterator. The logic is correct, but the names suggest student records, not FileInfo entries. The same pattern appears in PhotoFragment and VideoFragment, so I'm renaming all three to fileIter and fileInfo together to keep them consistent.

This is a pure rename. The condition and the iterator-based removal stay as they are. I'm not replacing the loop with removeIf or a stream, since that would mix a behaviour-level rewrite into a cleanup. Nothing else should depend on these local names. A test, if one is wanted, should only confirm the filtering result is unchanged: a 22-character non-JPG title is kept, and a ".JPG" title or one of a different length is dropped.